The elevated floating action button implementation is very hard to read and maintain. Its superclass, the methods it overrides, the fields it inherits and the state-set constants all carry meaningless names such as oum, i4, vm07R, fV3, pqZo and aKRGdUt2. Even its comments have to mention these names, which makes the code nearly impossible to review. Please give everything descriptive names that say what each one is: the view, the drawables, the shadow delegate, the minimum touch target and the padding and elevation callbacks. Behaviour must stay exactly as it is, and the existing tests must pass once they use the new names.

ElevatedFabImpl extends a base class with an unclear name. Nearly everything it touches is inherited under names that say nothing. The hosting FloatingActionButton is the field oum. The ripple, shape, border and content-background drawables are i4, vm07R, OvAdLjD and xHI. The shadow delegate is g04TiG5, the minimum touch target size is fV3, and the shape appearance model is l1Lje. The state sets handed to the StateListAnimator are LbNFa, W1rlQI2u, x, sazo4, UOvYW and p3. The overridden methods are just as opaque: aKRGdUt2 rebuilds the animator when elevations change, ntGfe4s fills in the padding rect, pqZo decides whether padding applies, oum builds the background drawable chain, and c sets the ripple color. The comments have to reference these tokens, so they barely explain anything.

What I want is a pure rename. The class should extend FloatingActionButtonImplBase. The overrides become requirePreDrawListener, onElevationsChanged, updateFromViewRotation, jumpDrawableToCurrentState, onDrawableStateChanged, setRippleColor, getElevation, onCompatShadowChanged, getPadding, initializeBackgroundDrawable and shouldAddPadding. The fields become view, rippleDrawable, shapeDrawable, borderDrawable, contentBackground, shadowViewDelegate, minTouchTargetSize and shapeAppearance. The constants become PRESSED_ENABLED_STATE_SET, HOVERED_FOCUSED_ENABLED_STATE_SET, FOCUSED_ENABLED_STATE_SET, HOVERED_ENABLED_STATE_SET, ENABLED_STATE_SET, EMPTY_STATE_SET and ELEVATION_ANIM_INTERPOLATOR. The helpers updatePadding and meetsMinTouchTargetSize replace jdF9 and EBcR. The order of the addState calls, the durations, the API 24 branch and the padding arithmetic all stay exactly as they are. Only the identifiers and the comments that quote them change.

I could rename only in this subclass and alias the inherited members. That leaves two vocabularies in place, and the overrides must match the superclass signatures anyway. So the base class needs the same renames, and so does every other subclass or caller of those members. I still need to look across the project for each one, because missing one breaks compilation or, worse, turns an override into an unrelated new method. Where the superclass defines these methods, adding @Override everywhere catches that.

Two spots need care because the new names collide with locals. In the SDK_INT <= N branch of createStateListAnimator, the local View view used to be assigned from oum. Now it has to read this.view, or it would refer to itself. In initializeBackgroundDrawable there is a local RippleDrawable named rippleDrawable, which now shadows the field. The final assignment must be this.rippleDrawable = rippleDrawable, and the earlier contentBackground = rippleDrawable chains must keep assigning the local. In setRippleColor no local exists, so the instanceof check and the cast refer to the field, which is what the old i4 code did. I will also rewrap a few comments that grow past the line limit once the longer names are in.

The semantics to keep are these. onElevationsChanged replaces the animator only if the view still holds shadowAnimator, and calls updatePadding only when shouldAddPadding is true. getPadding defers to super under compat padding, returns an all-zero rect when the minimum touch target is met, and otherwise uses (minTouchTargetSize - getSizeDimension()) / 2 on every side. shouldAddPadding is false exactly when getPadding yields zeros. initializeBackgroundDrawable clears borderDrawable when borderWidth is not positive.

The existing test already pins these down and only needs its member references updated. It checks that an externally set animator survives onElevationsChanged and that a gap of 9 gives a rect of 4 on each side. It checks that an exact fit gives an empty rect and that shouldAddPadding is then false. It also checks the layer order, border then shape, inside the RippleDrawable, that rippleDrawable and contentBackground are the same object, and that borderDrawable is null and the shape is the direct child when there is no border. If it passes unchanged apart from names, the rename preserved behaviour.